The formatting code still reads element text ranges through the old start and end offset accessor names. The range API is moving to shorter accessors, so these call sites need updating to keep the formatter building, with indentation behaviour exactly as it is now.

In FormatterUtil, the indent-adjusting branch runs when lineEnd is non-negative, or when startNode is the root, first is null, and firstMoved's text range starts exactly at lineIndentString.length(). That comparison reads the start through getStartOffset(). The same pattern of getStartOffset() and getEndOffset() appears in CodeStyleManagerImpl, IndentHelper and CodeIndentVisitor. Since the range type now uses getStart() and getEnd(), I switch each call site to the matching accessor. I do not add a compatibility shim, because that would leave two names for the same value.

The values have to be identical. Otherwise the file-top check, and the similar end-offset checks elsewhere, would quietly change which nodes get reindented. So a start must map to getStart() and an end to getEnd(), never the reverse. A test should move a root-level node whose whitespace is the whole leading text, and check that the resulting indent string is unchanged. Other callers across the project probably need the same rename, and I still need to look for them.